The all-orders header binding no longer compiles. Its implementation still tags and toggles the rent and sale figure panels under their old field names, but the base binding now exposes those panels under different names. The header must build again, and the rent or sale figures must still show or hide with the selected tab.

BusinessQuatazoHeadOrderAllCountInfoBindingImpl clears the tags on this.rentPanel and this.salePanel in its constructor. In its bind step it calls setVisibility on them with rentPanelVisibility and salePanelVisibility. The abstract BusinessQuatazoHeadOrderAllCountInfoBinding now declares those LinearLayouts as rentDataLayout and saleDataLayout and assigns them through its constructor. The old field names no longer resolve, so the impl breaks on exactly those four references.

I could keep both names by adding alias fields in the base class. That would leave two names for one view and drift from the layout ids. So I am pointing the four references at rentDataLayout and saleDataLayout. The local visibility values keep their names, since only the view fields changed. I still need to check that the positional arguments the impl passes into the base constructor line up with the new parameter order: tabContainer, headerPanel, rentDataLayout, and so on. Any other code that reaches for rentPanel or salePanel also needs a look. A test should inflate the header, switch the model between rent and sale, and assert that exactly one of the two layouts is visible.